The shape codecs used to save and restore drawn shapes are hard to read. Their imports and signatures use cryptic single-letter types such as `m`, `aL` and `aM` where public API names exist. SimpleShapeCodec is one example: its `canRestore` check, its cast and its exception handling are opaque to anyone maintaining them. The codecs should refer to the public bounds and exception types, so the code is clear and matches the documented API, with no change in behaviour.

SimpleShapeCodec restores a shape from a state map. `canRestore` accepts shapes that are instances of `m`. `restoreState` casts the shape to `m` and hands it to `e.a` together with the stored source model reference and the target model reference. It catches `aL` and rethrows it as `aM`, keeping the message and setting the original as the cause. The public types here are `ILcd2DEditableBounds`, `TLcdNoBoundsException` and `TLcdOutOfBoundsException`. I use those in the imports, the `instanceof` check, the cast, the catch clause and the wrapping exception, so the code reads against the documented API.

I am not touching any logic. The wrap-and-rethrow stays, and so does the `initCause` call. `restoreState` has to keep throwing the out-of-bounds exception because that is the contract in the ShapeCodec signature. For that reason every sibling codec also updates its `restoreState` throws clause and its import of `aM`: EllipticalArcCodec, BufferCodec, BoxCodec, CircleCodec, StrokedShapeCodec, ArcRingCodec, LabelCodec, MultiPointCodec and PointListCodec. MultiPointCodec and PointListCodec also switch `I` and `H` to `ILcdPolypoint` and `ILcdPolygon`.

Other cryptic types stay as they are, such as `e`, `k` and `X`, and I will probably leave them for later. A test should check three things: `canRestore` is true for editable 2D bounds and false for other shapes; a stored-then-restored bounds round-trips; a no-bounds failure surfaces as the out-of-bounds exception with the original as its cause.